Two guide-view helpers in UiUtil pass the content gravity to GuideView.Builder.setContentGravity as raw integers, 17 and 3. A reader cannot tell which alignment is meant without looking the numbers up. The alignment should be written so its meaning is plain, and the behaviour should not change.

Right now the first helper builds its GuideView with setContentGravity(17) and the second with setContentGravity(3). In android.view.Gravity, 17 equals CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1) and 3 equals LEFT. So the code works, but the intent is hidden behind magic numbers. Someone editing these helpers could also easily pass a wrong value. I'll swap in android.view.Gravity.CENTER and android.view.Gravity.LEFT.

I'll fully qualify the names rather than add an import. That keeps the change local and avoids any clash with a class named Gravity the project might have. I'm keeping LEFT rather than switching to START: START has a different value (8388611) and would mirror in right-to-left locales, which is a change in behaviour and not what this cleanup is for. Since the constants resolve to the same integers, nothing at runtime changes. The one check worth doing is that the centered and left-aligned guide content still renders as before.